Opening the user info page for a uid the server no longer recognises does not tell the user anything went wrong. The page should show a "网络异常，请稍后重试" toast and leave the info fields empty, so the user knows to retry rather than seeing a broken page.

Today the loading task's onPostExecute always calls setData(). When the fetch for an unknown uid fails, the fields it fills, such as sex, probably stay null, because the exception is only printed. setData() then works on missing data, which likely either crashes or fills the page with nonsense. The save path has the same gap: HttpException, IOException and JSONException are only printed, so the handler never hears about the failure. My plan is to gate setData() on sex being non-null and toast the failure text otherwise. On save, each catch sends an empty message with what == 1, and the handler toasts and returns before it reads the bundle's "flag".

The test stores a uid "99" row through DBHelper.insert and then starts UserInfoManager. It waits for the toast "网络异常，请稍后重试" and asserts that text01 is still "". FeedBack uses the same wording, so users get one consistent failure message.